The prebooking test sets up its own navigation host on top of BookingActivity instead of using the activity's real booking-sheet host. The date picker and confirmation flow should be driven through the activity's own host, so the test covers how the real screen behaves rather than a separate container it built itself.

Right now the test builds BookingActivity, adds a fresh FrameLayout with the id nav_host_fragment as extra content, then commits a new NavHostFragment into it. Only after that does it give the controller a graph that starts at dateTimePickerFragment, with OfferDateBottomSheetFragment and PrebookingConfirmationFragment. The comment says the sheet's graph belongs to another job, which is why a host was built by hand. If the activity's layout already carries a host under that id, the test ends up with two views sharing it. findFragmentById and navigation could then resolve to either one.

I'll look up the fragment with supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and cast it to NavHostFragment. I still need to confirm the layout really declares it, otherwise the cast fails. I keep setting the graph from the test so the prebooking screens stay under its control, and I reword the comment to match. The FrameLayout import goes away. The test should still pin down that it starts on the date picker and can reach the bookDate confirmation on that host.